The browse screen that an onboarded user lands on has no test coverage for its header tabs or for the heart on a browse row. I want tests that check three things. The tabs come from the backend, with Favourites pinned first. Explore opens by default with the postal code's flyers. A category tab shows only that category's flyers. Hearting a store on a browse row should list its flyer under Favourites, and hearting it again should remove it. Today a second tap on the heart probably does not undo the first, and state from one test can leak into the next.

The existing browse tests cover "see all" and editing favourites through EditFavouriteActivity, but nothing drives the main screen the way the launcher does. I plan to add two tests to BrowseFlyersTest, labelled C1 and C2. Both first run the content download for "en_US" and "M5V 1A1" through the ContentDownloadTask entry point, on Dispatchers.IO inside runBlocking. Then they build MainActivity with Robolectric and pull out the TabFilterFragment tagged "All Flyers". The launch path reads a remote-config value before it lets the main screen through, and on this test host it needs the app's own "allow_root_users" switch. So the helper sets that value as a remote-config default and idles the main looper before building the activity.

To read what a tab shows, I ask the pager adapter for the current item, cast it to BrowseCategoryFragment, take its MaestroFragment content and walk the recycler's child views for R.id.flyer_title. Children are views, not adapter items, so the helpers can return an empty list or null while the list is still being laid out. The tests run waitFor before they assert on what a screen shows, and the title helper returns an empty list early when there are no tabs yet. Titles are sorted before comparing, because row order within Explore is not what C1 is about.

C1 checks that the tab tags read "favorites", "explore", "Groceries", "Home & Garden", "Buy Online" and that "explore" is selected. It checks that Explore shows Green Basket Grocers and Harbour Home Hardware. After selectTab("Groceries"), only Green Basket Grocers should be left. That pins the order from the backend, the Favourites pin, the default selection and the category filtering.

C2 taps R.id.flyer_favourite on the Green Basket row and waits until favourites() contains 101. It then switches to Favourites and checks the FavoritesFragment recycler with findPill: the hearted store appears and Harbour Home Hardware does not. Finally it goes back to Explore, taps the same heart again, and expects an empty list. That second tap is where I expect trouble. In MaestroFragmentViewModel the toggle branches on the item's isFavourited, which is the state from before the tap, and it inserts or deletes the id in favouritedMerchantsRepository. Nothing then rebuilds the view state. So the row probably keeps its old flag, and a second tap inserts again instead of removing. The fix is to call refreshViewState() after the insert or delete in both toggle paths. I prefer that to flipping the flag on the item locally, because the refresh rebuilds the rows from the repository.

Running several such tests in one process exposes shared state. BrowseRepository keeps a static liveDataCache. TestFenrolorApplication already clears HelperManager services, the AppDatabase instance and the cached preferences between tests. Without also clearing liveDataCache, a second test could get LiveData tied to the previous test's database. I will clear it by reflection next to the AppDatabase reset, the same way the other statics are handled.

Edge cases are mostly about timing. The tabs may be empty at first, and the pager's current page may not have created its content fragment yet, which is why the C1 helper uses a safe cast. The C2 row helper casts hard, which only works because waitFor keeps retrying until the row shows up. The Favourites page needs a non-null view before I look up its recycler. The tests should pin the tag order, the per-category titles, and the favourites set after each tap.